Date text that DateUtils itself writes in ISO form does not convert back to the right milliseconds, because string input goes only through the deprecated Date(String) constructor. ISO strings should read back as the same time, and other date text should keep parsing as it does now.

When the date handed to the millis conversion is a String, the code calls new Date(String). A FIXME already flags this. That legacy parser expects the older, toString-like text and does not understand the ISO layout that formatDate produces from ISO_DATE_FORMAT. So round-tripping a formatted date either fails or lands on the wrong time.

I'll try a SimpleDateFormat built from ISO_DATE_FORMAT with Locale.US first, so month and day names don't depend on the default locale. On a ParseException I fall back to the Date(String) path, which keeps any other text callers pass behaving as before. I'm not replacing the legacy parser outright, because I can't be sure no caller relies on it. One thing to watch: SimpleDateFormat is lenient and stops reading once its pattern is matched, so a string that only starts with an ISO-shaped part may parse partially. The formatter also uses the JVM default time zone unless the pattern carries one. Its zone has to agree with formatDate for the round trip to be exact, and that still needs a look.

A test should format a fixed millis value, such as 1700000000000L, with formatMillis and assert that toMillis returns exactly that value.